The account tests label their coverage with internal journey codes such as J3, J6 and J45, in the class doc comment and in comments inside the test. These codes mean nothing to a reader without the list they came from. The comments should describe the behaviour in plain words so the tests explain themselves.

The class doc comment on AccountTest lists "J3 login, J6 forgotten password, J45 the user kept between starts", and a comment inside the login test starts with "J45:" before explaining that a new process finds the user and the payment accounts the login stored. The plain description already says everything useful. The codes only point to a numbering scheme that lives outside the code and probably changes independently. I am dropping the codes and keeping the wording. I am not mapping the codes to a comment elsewhere, because that would keep the dependency alive.

This touches comments only. The test logic stays the same, including the onCreate restart, the currentUser assertions and App.waitFor. No test needs to change. Other test files probably use the same code style, so I should search for J-number prefixes across the test sources and clean them up the same way. It is worth checking for any tooling that greps for those codes before removing them everywhere.